The Parameter fields `precision` and `width` are misnamed. They actually hold the resource ids of a parameter's enabling and disabling controller, taken from enable_reference_name and disable_reference_name. This misleads anyone reading the enable/disable linkage logic, so the fields need names that state their real purpose.

In ListValueListener, a list selection goes through every parameter in every group. A FloatParameter whose `precision` equals the list's index gets its limits reconfigured from the matching ParamEntry. A BooleanParameter with the same match is enabled when the selection is above 0. PageLoader stores the parsed id of enable_reference_name in `precision` and that of disable_reference_name in `width`. PanelItemClickListener compares controller indices against both fields, and ValueUpdater compares them against `precision`. Nothing uses them as a precision or a width, and the PageLoader comment has to explain the mismatch.

I'm renaming them to `enableReferenceId` and `disableReferenceId` and not adding new fields, because adding fields would leave the old ones behind as dead aliases. Every reader has to switch together: this listener, ValueUpdater, PanelItemClickListener and PageLoader, along with the comments that mention `precision`. I still need to check the rest of the project for other references. Behaviour stays the same. A test should pin that linked floats and booleans still enable and update for the same list selections as before.